The paper info list item binding does not wire up its click listener as intended, because its setter and its binding pass use a field name that does not match the one the item binding declares. Setting a listener should store it and have it applied to the view on the next binding pass.

Today setClick stores the listener into mClick, sets dirty flag 0x1, and executeBindings reads mClick back into a local before deciding whether to reapply it. The other binding classes in this set expose their views and fields under the names their callers read. So PaperJobListItemBinding2 probably declares the listener field as click, not mClick. If so, mClick either does not resolve or is a separate field that the parent and its callers never see. I still need to check which it is. The smallest fix is to point both the write in setClick and the read in executeBindings at click. Declaring a second mClick here would split the state in two.

The rest of the logic stays as it is. The listener is reapplied on a click change (0x1) or a full invalidation (0x2), and a null listener clears any earlier one. A test should set a listener, run pending bindings, and check that clicking the view calls it. It should then set null, rebind, and check the listener is gone. It should also check that any code reading click on the parent sees the value passed to setClick.